The full-screen wallpaper screen does not build against the libraries it uses. It calls methods with unclear one-letter names on the pager, the download config builder and the action bar, and none of these exist in their public APIs. The screen should compile and work again: page changes are tracked, downloads get 30-second timeouts, and the toolbar shows an up arrow with no title.

In `FullWallPaperShow`, the code currently calls `topPager.c(...)` with a `ViewPager.OnPageChangeListener`, `configBuilder.d(30000)` and `configBuilder.b(30000)` on a `PRDownloaderConfig.Builder`, and `getSupportActionBar().r(true)` and `.s(false)`. None of these names is part of the ViewPager, PRDownloader or AppCompat ActionBar APIs, so the file cannot compile. The same kind of one-letter calls probably sit in other screens too, such as the drawer, the SweetAlert dialogs and the ad listener, and those need fixing alongside this one.

I map each call to the real method from its argument and context. An anonymous page-change listener can go to `addOnPageChangeListener`. Two 30000 values on the downloader builder are timeouts, and I am treating `d` as `setReadTimeout` and `b` as `setConnectTimeout`. That order is an inference, though the two values are equal, so behaviour does not depend on it. With a transparent toolbar set as the support action bar, `true` and `false` fit `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`. I keep every value and argument the same, so only the names change. To check it, the build must succeed, page swipes must reach the listener, the up arrow must show with no title, and downloads must still initialise with the 30-second timeouts.